The personal info screen's binding class still routes all of its text handling through a private text-binding helper. Sibling bindings in the app each lean on a differently packaged helper of the same name, or use the helper type's own name for the read call. This makes every binding depend on project-internal glue for something the stock AndroidX data binding library already provides. The personal info binding should use the standard AndroidX text view adapter for pushing values into its text rows, reading user edits back, and attaching change watchers. User-visible behaviour should stay the same, so the private helper can be retired.

Today this binding imports `TextBindingAdapter` from `lib.support.binding.text.adapter`. It uses that helper in three places. In `executeBindings`, when the `0x19L` dirty mask matches, it pushes the user name, email, work type, phone, WeChat id, nick name, recruit position and sex display text into their views. When `0x10L` is set, which per the existing comment only `invalidateAll` does, it attaches text watchers to four editable fields. The four inverse listeners (user name, email, nick name, recruit position) call its `getText` to read the current string before writing it back into `viewModel.userData`.

The need is consolidation. The bindings that change alongside this one pulled text helpers from different places: `lib.ui.widget.text.binding`, `app.binding`, and here `lib.support.binding.text.adapter`. They did not agree on the read method's name either, with some calling `getText` and others `getTextString`. The watermark binding also relied on home-grown `DataBindingComponent`, `InverseBindingListener` and a `BindingTags` resource. All of these duplicate what `androidx.databinding.adapters.TextViewBindingAdapter` and the library's own types already offer. This class already imports `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, so the only private dependency left here for text is the helper itself.

I could keep one of the private helpers and point every binding at it. That still leaves a project-owned copy of framework behaviour to maintain, though, and the stock adapter is already on the classpath through the data binding library. Switching directly to `TextViewBindingAdapter` means replacing the import and mapping `getText` to `getTextString`. `setText` and the five-argument `setTextWatcher(view, null, null, null, listener)` keep the same shape, so the call sites change only by class name. I leave the dirty-flag logic, the click listener wiring and `ImageLoader.loadUserIcon` alone.

Edge cases sit mostly in how the stock adapter treats values compared with whatever the private helper did. The comment above the `0x19L` block says fields may be pushed as null so that rows get overwritten rather than left stale. `TextViewBindingAdapter.setText` probably skips the write when the new text equals the old one, and probably treats null as equal to an empty field. That is fine for a field that is already empty. Still, I want to confirm that a null after real data actually clears the row. That skip is also what keeps a watcher-triggered write-back from re-setting text and moving the cursor, so the loop between the inverse listeners and `executeBindings` should stay quiet. `getTextString` probably just stringifies the view's text, so the write-back receives a plain `String` as before.

Beyond this file, every other binding that imports one of the private helpers or the private binding base types needs the same switch. The watermark binding also has to tag its root with the library's `dataBinding` id instead of the private tag resource. Once no binding references them, the private helper classes can probably be deleted, but I still need to search the whole project for remaining callers first.

A test should pin down several things. Setting a `UserData` on the view model fills all eight text rows. Replacing it with one whose fields are null blanks those rows instead of keeping old values. Typing into each of the four editable fields updates the matching setter on the current `UserData` value, and with a null view model or null LiveData value the edit is dropped without a crash. A round trip of set, edit and rebind should also not cause repeated re-entry into the inverse listeners.